The player base class no longer builds. It imports the play-auth response and play-info list types, and the playback trace type, from packages where they no longer live. It also starts the play-auth request through a method the request class does not offer. Online playback setup needs this fixed so it compiles and fetches play info again.

PlayerBase imports PlayAuthResponse and PlayInfoList from core.base.request.response and PlayTrace from a trace package. The response classes now live in core.request.response.playinfo. PlayAuthRequest, its listener and forwarder, PlayAuthTask and LocalMediaSource already import from there. PlayTrace has probably moved to a stats package, though I still need to confirm where it sits. PlayerBase also calls request.start4(). PlayAuthRequest's background-launch entry point appears to be start(), so I switch to that and check the method name in the class. Adding a start4 alias would only keep a confusing name alive.

The fix is only imports and one call, so the listener body and PlayInfoSelector usage stay the same. I still need to check that PlayerBase builds PlayAuthRequest with the new argument order (authInfo, playDomain, rand). I also need to check whether it passes a vid where PlayInfoSelector now expects clientRand, since getVid is gone. A test should start a PlayerBase subclass against a stubbed request and assert that the listener gets a parsed PlayAuthResponse with its play-info list.